The main screen's composable content does not type-check. In the two places where the local map is taken from `getCurrentCompositionLocalMap()`, the result is stored in a variable declared as `ProvidableCompositionLocal`. That is the wrong type for a composition-local map. The build should compile cleanly, with these locals typed to match what the composer actually returns.

In `MainScreenLambda`, two box-layout branches each read the composite key hash, then the current composition-local map, then materialize a modifier before `startReusableNode()`. Both store the map result in a variable declared as `ProvidableCompositionLocal` (`localSlotTable` and `compLocalMap2`). `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, which is not a single provider key, so the assignment is a type mismatch.

The fix is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and import that type. A cast back to `ProvidableCompositionLocal` is the other route the code hints at, but it would hide the mismatch and probably fail at runtime. The same wrong declaration is repeated in several sibling lambdas and layout classes, so those get the identical retype in the same sweep. One of them also has an alignment variable mistyped as `Arrangement` that should be `Alignment.Vertical`.

Nothing else in these blocks changes, and the later code still receives the variable wherever it used it before. Any remaining `ProvidableCompositionLocal` imports still need a look to see if they are now unused. A compile of the module, plus a composition smoke test of the main screen, should pin this down.